TestWallpaperTest keeps its own private copy of the helper that advances the Robolectric main looper by a given number of milliseconds, duplicating the one in WallpaperHost. I want a single shared helper, so that frame advancing is defined in one place and cannot drift between the two.

Right now TestWallpaperTest has a private frames(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). WallpaperHost has a private static frames with exactly the same body. The two are identical, but because the host's version is private, the test class can't reach it and keeps its own copy. That copy is the only reason the test imports shadowOf, Looper and Duration.

The simplest fix is to drop the private modifier on WallpaperHost.frames so it becomes package-private static. Then I delete the test's copy and statically import WallpaperHost.frames. Both classes are in the com.dalravo.noruzlivewallpaper package, so package visibility is enough and I don't have to make it public. The existing frames(...) calls in the test then compile unchanged, with no renames or extra qualification. After that, the shadowOf, Looper and Duration imports in the test are unused and can go. No new test is needed. The existing assertions, such as the background texture checks, should pass exactly as before, since the looper-advancing behaviour does not change.